When an edition summary is built from a menu row, the row's source (its id and kind) is thrown away, because only the edition and the app summaries are kept. Code further along, such as the edition header, probably needs to know which source the edition came from. The summary should keep that source so it can be read later.

Right now EditionSummaryFactory.create takes the Edition, a SourceSummary and an AppSummary. It passes the edition and, when app is non-null, its applicationSummary and appFamilySummary to the EditionSummary constructor, and it ignores source completely. The javadoc even says the source carries none of the app summaries. Anything downstream that wants the source id or kind has nothing to read. I'll give EditionSummary a public sourceSummary field and have the factory set it after construction. I'm not adding a constructor parameter because the constructor has other callers that have no source. Those summaries keep a null sourceSummary.

The field stays out of parcelling and equals, so a summary that is parcelled loses it. Two summaries that differ only in source still compare equal. I'll document both points on the field. A null source just leaves the field null, and a null app still gives null app summaries. A test should check that create carries the passed source through, including when app is null.